In the like click handler of the information list adapter, the local holding the item's like status at bind time is named as if it were the new status. That misleads readers about which branch likes and which cancels. Rename it so the code reads correctly, with no change in behaviour.

In the click handler, the bind-time likeStatus is copied into a local, with null becoming 0, and that local picks the branch. A value of 2 sends the like request built from AddLikeBean. A value of 1 sends the cancel request through the shorter constructor. Any other value sends nothing. The local is called newlikeStatus, yet it holds the status before the click, not the one the server will return. Someone reading "newlikeStatus==2" could think 2 is the state being moved to and swap the meaning of the two branches. I will rename it to currentLikeStatus, which matches the comments about values captured at bind time.

This is a rename only. The null default, both comparisons, the request bodies and likeNum all stay the same. The local is scoped to this handler, so only its declaration and the two checks need updating. Nothing here needs a new test, but a check that status 2 likes, 1 cancels and null does nothing would guard the behaviour.